The Java mappers reach the shared user mapping under several different names and call shapes: mapUser, toUserDomainModel$default, and a static form with an unclear trailing 2. I want one plain call that every caller uses, so user mapping stays consistent and easy to follow.

In this mapper, the meeting branch builds fromUserModel and toUserModel with a static DataModelMapper.toUserDomainModel call. That call passes the mapper instance first, then the first User of each list, then null, and then a trailing 2 whose meaning is unclear. Other callers go through mapUser or toUserDomainModel$default instead. I am rewriting DataModelMapper as a Kotlin object with a single toUserDomainModel(user, componentId) marked @JvmOverloads, so that every caller calls it directly on INSTANCE, api or instance. Adding more static wrappers would only keep the confusion alive.

Here I call dataModelMapper.toUserDomainModel(first(...), null), and the other mappers change the same way. CollectionsKt.first still throws on an empty list, just as it does now. The new function turns a missing first or last name into an empty string and ignores componentId. A test should pin down that a user without a picture gets a null avatar, that a null last name gives a fullName of "Ada ", and that a tag without a colour gets an empty colour while its eventId is kept.